The feedback screen talks to the image grid picker through hard-coded literals: the "IMAGES" extra key, the "extra_result_items" result key and the result code 1004. These literals can drift from what the picker library actually uses, and the register-photos screen has the same copies. The picker hand-off should rely on the library's own definitions so that both screens stay in step with it.

Today the feedback screen opens ImageGridActivity with the previous selection under the string "IMAGES", using request code 100. In onActivityResult it acts only when resultCode equals 1004, and it reads the picked ImageItem list from "extra_result_items". None of these values is linked to the picker, so a rename inside the library would break this silently: the result branch would never run, or the cast list would be null. I plan to use ImagePicker.EXTRA_IMAGES, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. These probably hold the same values the literals hold now, but I need to check that before relying on it. Request code 100 stays, since it belongs to this screen.

I'll make the same replacements in RegisterPhotosActivity, which has its own copies of the launches and the result check. This only swaps the constants. The rest stays as it is, including the unguarded selectedImages.get(0). A test should launch the picker, return a selection, and confirm that the result branch runs and gets the list.